The how-do-you-feel tracker entry screen should show each feeling's ranking. The labels should run 1 to 5, from Awful up to Great, so users can see where an entry sits on the scale. Today nothing checks that these rankings appear, or that they come in that order.

The test howYouFeelEntryIsSavedShownAndEdited opens the HDYF tracker and taps severityFour. It saves a note and then checks how the entry is shown and edited. It never looks at what the feeling choices display. So if the ranking labels were missing, mislabelled or out of order, the test would still pass. I want a check right after the screen opens. It should take the texts inside radioGroupFeelings through Screens.texts and compare them with the list "1" to "5".

An exact list compare is better than testing single views. It pins the count, the values and the order in one step, and a stray or repeated label would fail it. The comment should say the order runs from worst to best, from 1 (Awful) to 5 (Great). I still need to check that Screens.texts returns only the visible label texts of the group and nothing else, or the compare will fail for the wrong reason. The screen itself probably has to change too so that these numbers are actually rendered.